The nested model classes in CharLessonModel are named after question IDs (Q3001, Q3006, Q3030, and so on). That hides what each one holds and ties data shapes to numeric IDs. The classes should be renamed for their content, and every fragment and helper that casts to them should follow.

Q3001Fragment keeps a nullable `model` typed as CharLessonModel.Q3001. It fills it by casting `question.Model` inside a try that catches ClassCastException and prints the stack trace. The class name only repeats the question ID. The same pattern runs through the other fragments. Q3030, for example, is really a word-plus-options shape, and CharLessonReviewArrange converts it into WordComposite when it rewrites MId 3030 to 3031. Naming by content makes that reuse readable. I considered keeping typealiases from the old names, but that would leave two names for each type, so I'm doing a straight rename. For this fragment the content name is CharAnimationModel. Only the field type and the cast target change. The catch behaviour and the questionId assignment stay as they are.

Every cast site has to move at the same time or the build breaks. That covers the Q30xx fragments, the review arranger, and probably any JSON deserialisation mapping from MId to model class, which I still need to check. A test should confirm that each MId still deserialises to the expected renamed class, and that the 3030→3031 conversion still produces WordComposite with the word and options carried over.